The hand-written kotlinx.serialization serializers for the order DTOs, OrderNumberDto among them, still call the old encoder and decoder API. They use decodeNullableElement, encodeNullableElement, shouldEncodeDefault and end. The serialization library no longer provides these names, so the code does not build against it. The serializers need to compile and keep their current wire behaviour, including how a null orderNumber is omitted and read back.

At present the OrderNumberDto serializer decodes its single nullable string with decodeNullableElement, both in the indexed loop and in the sequential branch. The sequential branch sets the presence mask to Integer.MAX_VALUE. On the encode side, a null orderNumber is skipped unless shouldEncodeDefault says otherwise, and the structure is closed with end(). These are the pre-1.0 composite encoder and decoder names. Their renamed equivalents are decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. As far as I know they take the same arguments and mean the same thing. So this is a pure rename, not a rewrite.

I keep the control flow, the bitmask and the UnknownFieldException path unchanged so the output stays the same. The "omit null unless defaults are requested" condition also stays. The same rename has to go into the sibling serializers: OrderItemRequestDto, OrderRequest and OrderItemOfferParameterDto. In OrderRequest the non-nullable list element also moves from decodeElement/encodeElement to decodeSerializableElement/encodeSerializableElement. Any other DTOs still on the old API probably need the same treatment.

A test should round-trip OrderNumberDto with a value and with null. With null and defaults off, it should check that an empty object is produced and that it decodes back to null.